The view-binding classes spell out view ids in full as com.letsgetdigital.app2750.R.id.…, and some pull ids from other libraries' R classes. I want every binding to read its ids from the one R class it already uses. That makes the lookups consistent and easier to read and maintain.

Today GuestPageLustrumButtonBinding gives each id its full package path, com.letsgetdigital.app2750.R.id, for buttontext, iconView, imageView and maskView. Other bindings mix sources. EventPresenceWidgetBinding takes title from androidx.media.R.id, and MunicipalityDiscussionWidgetBinding has a comment saying its ids come from two R classes. When ids come from more than one R class, the constant put in id and the one passed to findViewById can differ. Then the error message may name a different view from the one that failed.

My fix is to use the plain R.id reference throughout. I am not going to keep fully qualified names or add per-library imports. The project-wide R class should probably contain all of these ids, and the unqualified R likely already resolves to it, since some lookups use it now. I still need to check that every id exists in that class, title in particular. I also need to check that the binding classes import or resolve that same R class. In the bindings that pass the constant twice, both uses should be the same constant, and I will reword the comment that mentions two R classes. A test should inflate each layout and confirm binding succeeds. It should also check that a missing view produces an error naming the correct id.